When replaying a voice message in a conversation, the player's controls do little. The speed button shows a rate but tapping it does nothing, and playback always runs at 1x. "Previous" only jumps back to the start of the current clip, and "Next" just stops playback. The previous and next buttons also have no spoken labels for screen readers. I want the speed button to cycle through 1.0x, 1.5x and 2.0x. Previous and next should replay the conversation's voice message before or after the current one, at the chosen speed. The two buttons should be announced as "Previous message" and "Next message".

In showTargetScreen, the replay player is built by calling VoiceReplayContent with fixed values. The rate passed is the literal 1f, and the speed-button callback is an empty lambda. The previous slot calls seekReplay(0f) and the next slot calls stopReplay(). Pause goes to toggleReplayPause and seeking to seekReplay(f), and those two work. So the wiring explains the complaint: nothing holds a speed, and nothing knows which voice messages sit next to the one being replayed. Separately, in VoicePlayer, the SkipPrevious and SkipNext icons pass contentDescription = null, so TalkBack reads nothing useful. I'll give them "Previous message" and "Next message" and leave the other icons as they are.

For speed, I'll keep a state remembered per conversation key, next to showMembers, leaving and attaching. That way the chosen rate holds across recompositions and resets when the user switches conversations. It feeds the rate argument and is advanced by ToggleAction(speed, 20), which I expect to cycle 1.0, 1.5 and 2.0. That cycle still needs a check. I'd rather reuse the existing action objects than write inline lambdas, because SendMessageAction is already used the same way a few lines below.

For navigation, I'll take the conversation's messages from AppHub.messages[key] and keep only those of kind "voice". Then I'll find the index whose id matches replay?.messageId. MessageNavigator gets that list, the index, the speed state and a direction (0 for previous, 1 for next), so the neighbour plays at the current rate. Some edge cases need care. When nothing matches, indexOfFirst gives -1. When the current message is the first or last voice message, stepping past the end must do nothing sensible rather than crash. I need to check how MessageNavigator handles each of these. The index is rebuilt from the current replay on every pass, so it follows whatever the engine is playing now.

Elsewhere, a Java file in app.channel imports Function0, and I'm changing that import to kotlin.jvm.functions.Function0. These action classes are probably invoked from Kotlin as () -> Unit callbacks, and the import has to match for that to work. Tests should check three things. Repeated taps cycle the speed and come back to 1x. Previous and next replay the neighbouring voice message at the selected rate, skipping non-voice messages in between. Previous on the first voice message and next on the last do not throw. A UI test should also find the two buttons by their new content descriptions.